Chorus Veil teleports its wearer away when a hit would leave them at or below 45% of max health, yet the hit still lands afterward, so a killing blow kills them anyway. A wearer who slips away should take no damage from that hit.

Right now the handler in DimensionalTreasureEvents calls chorusEscape when the hit is "lethal" (at or below 45% of max health) and the CHORUS_READY game time has passed. It then lets the event go on, so the damage is still applied after the teleport. chorusEscape returns void, so the caller cannot tell whether any of its 12 random tries worked. I can't just cancel whenever the veil triggers. If every try fails, the comment says the hit should go through unchanged, with no cooldown set. So I'll have chorusEscape return false on the early `!moved` exit and true after the cooldown, burst and sound. The handler then cancels the event only when the escape succeeded.

The new test gives a chestplate with Chorus Veil rank 1 to a fresh player and deals a 30-point generic hit, which should kill. It asserts the player is still alive and that health is unchanged. That pins down the cancellation, not just survival. The test probably depends on the teleport succeeding in the test level, so the spot around the player needs room to move to.